The A4 web print presenter refers to the app manager and image loader through cryptic type names (`d_2`, `c_2`) and calls an unclear `g()` method to get the current activity. Readers can't tell what these are or do. The presenter should use the framework's named AppManager and ImageLoader types and a clearly named call for the top activity, matching the other presenters.

Today `A4WebPrintPresenter` imports `l8.c_2` and `o8.d_2` and declares `mAppManager` and `mImageLoader` with those types. In `startDownloadTask` it passes `mAppManager.g()` to `PermissionHelper.checkPermission`, and the download proceeds only when the callback reports success. The names tell nothing. The same fields in other presenters (ARPresenter, A4ExcelPrintPresenter, EditNotePresenter, LabelPresenter) are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, with `getTopActivity()` in place of `g()`. This presenter should follow so all presenters read alike and refer to one set of types.

I'll swap the two imports, retype both fields, and replace `g()` with `getTopActivity()`. That is the only use of the app manager here. The permission flow and the callback logic stay as they are. I could alias through a local wrapper instead, but that keeps the odd names alive. I'd still check that `getTopActivity()` returns the same activity `g()` did. A test should pin that the permission check receives the top activity, and that the download starts only when permission is granted.